The API actions write error codes into their JSON responses as bare integers: -1 for success, 0 for an unexpected failure, and other numbers for specific problems. Nobody can tell what a number means without hunting through the code. The codes should be given readable names, while clients keep receiving exactly the same numeric values.

In SearchSnapshotImageAction the success path puts "errCode" -1 into the results before writing statusJSON. The catch-all Exception handler logs the failure and puts "errCode" 0. These are the same two magic values that PartnerLogoutAction, AddSnapshotImageAction, PartnerRegisterAction, GetNewsFeedAction and others use. I plan to reference the named constants in com.evrinex.dragonfly.struts.api.APIErrorCodes: NO_ERROR for -1 and UNKNOWN_ERROR for 0. That means importing the class here. I could define per-class constants instead, but one shared table keeps every action consistent and puts all the codes in one place.

The point is no behaviour change. A test should check that a successful search still returns errCode -1 alongside total and items, and that a thrown exception still yields errCode 0. That only holds if NO_ERROR is -1 and UNKNOWN_ERROR is 0, so I still need to confirm those values. The session group list is still set only after the listing succeeds.